The page classes that host the secondary browser register their load-finished and document-load-finished listeners with explicit casts on the event. The casts add noise and should go, the same way in every such page, without changing when or how the handlers run.

Right now the constructor registers two listeners through mJxBrowser.navigation().on(...), one for LoadFinished and one for FrameDocumentLoadFinished. Each lambda casts its event to the class it was registered for before passing it to onFrameLoadFinised or onDocumentLoadFinished. If on is generic over the event class, as it probably is, the lambda parameter is already inferred as that type, so the cast is redundant. I still need to confirm that signature, because without it dropping the cast would not compile. I keep the lambdas and only drop the casts. A method reference would also work, but keeping the lambdas leaves the code close to its current shape. I leave the misspelled handler name onFrameLoadFinised alone, since renaming it is separate from this cleanup.

The same pattern exists in MacroExecutionPage and DeviceDetectionPage, and probably in other pages too, so I apply the identical edit there. Nothing about registration order or timing changes. In DeviceDetectionPage both listeners are still registered before the page load, as its comment requires. Compilation is the main check. A test should also confirm that each handler still fires with the right event when the secondary browser finishes a load.